The forget-password flow checks the typed phone number by calling into LoginUsePhoneActivity. That activity's number check is being moved, so the flow needs to use the shared validator that now sits with ChangePhoneNoActivity. Behaviour must not change: an invalid number is still rejected, and the value returned from the check is still the one passed on to the captcha screen.

ForgetPasswordInputPhoneNumber trims the text in mEditPhone and passes it to the static LoginUsePhoneActivity.getValidPhoneNumber. A null result means the number was rejected. Otherwise the returned value, not the raw text, goes into phoneNumber and is handed on through an Intent to CaptchaActivity. The validator is being relocated, so this caller has to point at ChangePhoneNoActivity.validatePhoneNumber and import that class in place of LoginUsePhoneActivity.

Writing a separate check here would split the rules across screens. The comment above the call already fixes the contract, and the new method has to keep it. A null return must still mean rejected, and the caller must still use the returned normalised value rather than telephone. I need to confirm that validatePhoneNumber really returns null on failure and does not throw or return a boolean. Other callers of getValidPhoneNumber probably need the same update. A test should cover three inputs: a valid number, which reaches CaptchaActivity with the returned value; an invalid one, which gets null and stays on the screen; and padded input, which is trimmed before the check.